The conversation list adapter looks up string resources through a helper whose name carries a stray numeric suffix. The name is unclear and does not match how the rest of the codebase names things. The helper should get a plain, descriptive name, and every call site in the message-digest code should use it. Behaviour must not change: previews for location, image, voice and video messages stay exactly as they are.

The adapter's digest method builds a short preview string for each conversation's last message. For a received location it fetches `location_recv` and formats the user name into it. For a sent location it uses `location_prefix`. Images get the `picture` label followed by the file name, and voice and video get their own labels. Text returns the body directly. All the resource lookups go through a package-private helper, `getString2(Context, int)`, which just calls `context.getResources().getString(resId)`. The trailing "2" tells a reader nothing. A similar cleanup elsewhere, such as `getCards6` becoming `getCards`, suggests these suffixes are being removed across the project.

I'll rename the helper to `getString` and update each call site in the switch. ArrayAdapter probably doesn't define a `getString(Context, int)` with this signature, so this should be a new method and not an accidental override, but I should confirm that against the superclass. The method is package-private, so other classes in the same package could call it under the old name, and I need to search for those and update them too. A rename with no wrapper or alias keeps things simple. A test should check that the digest for each message type still resolves to the same resource text, and that the received-location case still substitutes the user name.